In collectRootViews, the local variable holding the SessionRegistry singleton is named "instance", which says nothing about what it holds. The code should read clearly, with the variable named for the registry, and behaviour must stay exactly the same.

Right now collectRootViews fetches SessionRegistry.getInstance() into a local called "instance". If it is null, it calls Probe.reach and returns the empty list. Otherwise it reads getActiveSessions() from it. The name "instance" just repeats the getter's wording and hides the role of the object. A reader scanning the later calls has to look back to learn it is the session registry. Renaming it to "registry" makes the null check and the getActiveSessions call read naturally.

This is a pure rename within one method's scope. It appears in three places: the declaration, the null comparison, and the getActiveSessions call. All three have to change together. Nothing else in the method changes: the probe call, the early return, the IdentityHashMap sizing and the deduplication all stay as they are. No behavioural test is needed beyond confirming that the existing behaviour is unchanged and the file compiles.